When the curved up ribbon auto shape is drawn, one vertex jumps 11 pixels while every neighbouring vertex in the same adjustment moves by only one. This distorts the ribbon outline. The curved down ribbon shows the same glitch. Both shapes should render cleanly, with consistent one-pixel corrections.

In TAutoCurvedUpRibbon, each branch of the quadPosition check applies small corrections to shapeY. When quadPosition is neither 4 nor 3, it increments indices 1, 2, 7, 9, 12 and so on by one but subtracts 11 from shapeY[6]. The else branch for positions 3 and 4 mirrors this, decrementing the others and adding 11 to shapeY[6]. Every other adjustment is a single pixel, so the 11 is almost certainly a typo for 1. It pushes that vertex far out of place and kinks the curve.

The fix is to make shapeY[6] move by one pixel in each branch. Its direction stays the same: it still goes opposite to its neighbours, down by one in the first branch and up by one in the else branch. I'm only changing the size, not the sign, because the opposite direction looks intended. TAutoCurvedDownRibbon extends this class and has its own copy of the same 11-pixel adjustments, so it needs the same correction. A test should check that, for each quadPosition, shapeY[6] differs from its unadjusted value by exactly one pixel in both ribbon classes.